In the meeting person picker screen, the selection-toggle handler and the header width/scroll setup use cryptic local variable names (d, w, ww). This makes the code hard to read and review, especially next to comments that refer to these names. Rename them to descriptive names so the intent is obvious. Behaviour must not change: the same person is deselected on toggle, and the header scrolls to the same position.

In onItemClick, the loop over selectList records in d the index of a selected person whose id matches the clicked row. Because the loop does not break, d ends on the last match, and the comment above the loop says this by naming d. Then selectList.remove(d) removes that entry. In setupWidth, w adds up the measured widths of the children of llLayout. ww is a final copy of w so the posted Runnable can use it. When the total exceeds PhoneUtils.getScreenWidth(), hsv smooth-scrolls to ww minus the screen width. None of these names tell a reader what the value is. I'll rename d to index, w to totalWidth and ww to scrollWidth, and update the comment so it names index instead of d.

This is a pure rename, so I keep the logic exactly as it is: no break in the loop, the same last-match rule, the same comparison against screen width and the same scroll offset. I could drop the final copy and declare the sum final, but it is changed inside the loop, so the separate final variable has to stay for the anonymous Runnable. Nothing outside these methods should refer to these locals. No new test is needed beyond checking that toggling selection and the header scroll behave as before.